Step analytics in the simulation only show which step a learner lands on. Going on to the next step should also record that the previous step was left. The expected sequence is enter step 101, exit step 101, enter step 102. Without the exit event, time spent on each step cannot be measured.

In SimulationActivity, each value from stepObservable goes through StepDataToAnalyticsMapper and is passed straight to this::trackStep. That subscriber has no memory of earlier emissions, so it probably sends only an enter event for the step it receives. Nothing knows which step was current before, so nothing can end it. The fix needs state: the last step entered. I'd rather not add a mutable field to the activity for this. A small handler in the analytics package can hold the previous step, emit an exit for it, then an enter for the new one. It takes the activity so it can still reach the tracking path.

One instance has to be created per subscription and kept alive by it, so its state lasts across emissions. The first emission must produce only an enter event, with no exit before it. The test drives the stub server from the overview into the simulation, waits for step 101 to show, swipes left, and checks the logged Pinpoint events. It should fix exactly that three-event sequence and its order.